The dependency-injection factories in app.di3 refer to the injection runtime through opaque names (e_2, i_2, h_2.e in package i3, and io.grpc.Z_2). Nobody reading HistoryRepositoryFactory or its siblings can tell what contract they implement or what the static provide method checks. The factories should use the real, readable framework types so the code is understandable and maintainable. Behaviour must not change.

HistoryRepositoryFactory implements i3.e_2<HistoryRepository>. It holds an i_2<HistoryPlaceRepositoryImpl>. Its static provideHistoryRepository passes instance.asNotice(dependency) through h_2.e. From the usage, e_2 is probably the factory interface, i_2 the provider and h_2.e the non-null check on provided values. Its own Javadoc even says the result goes "through h_2.e", which tells the reader nothing. I'll switch to the readable types from dagger.internal. Factory replaces e_2, Provider replaces i_2, and Preconditions.checkNotNullFromProvides replaces h_2.e. The comment gets reworded to name the real check. This only works if those types have the same shape as the aliases, so that still needs a check.

The same substitution has to happen in every sibling factory: LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory, TaxiRepositoryFactory and the others. In ChannelFactory, io.grpc.Z_2 also becomes ManagedChannel. DomainEFactory uses fully qualified names for e_2 and h_2 instead of imports, so there I'll qualify their new names the same way. I'm not adding wrapper aliases or keeping the old types alongside, because half-migrated factories would be harder to read than either state. A test should pin that create still wires the provider through. It should also pin that provideHistoryRepository still returns what asNotice returns and still rejects a null from asNotice.